RalnenorExample and ReaderExample each set the CardFlight API and account tokens unconditionally, and they use different values. CardFlight is a process-wide singleton, so when both examples run in one process the second overwrites the first. The examples should behave like a host app: set the tokens once per process, with matching values.

Right now RalnenorExample calls setApiTokenAndAccountToken("example_key", "example_account") every time it runs. ReaderExample does the same with "key_1"/"acct_1" against its own ApiServer. Because CardFlight.getInstance() returns one instance for the whole process, whichever example runs second resets the tokens on an instance that already has them. That is not how a host app uses the SDK, and it may also disturb state that depends on the tokens, such as the EMV merchant lookup that both examples poll or await.

My fix is to guard the call with getApiToken() == null and to make both examples use the same "example_key"/"example_account" pair for their ApiServer. The same values matter: if the other example sets the tokens first, each example's server still has to recognise them. A test should run both examples in one process, in either order, and confirm that isEMVMerchantAccount() still becomes true in each. I should also check whether a token set at first by RalnenorExample still works once ReaderExample points API_URL_PROPERTY at a different server.